The pill-shaped agree and disagree buttons on the privacy policy view are styled through a ColorUtils helper whose name does not match what other screens use for the same pressed-state rounded background. The gift dialog helpers use a different name again. We want one consistent naming for this helper across the UI code, with the buttons looking and behaving exactly as they do now.

In PrivacyPolicyView, both buttons get their backgrounds from ColorUtils.createPressedDrawable, passing a normal color, a pressed overlay and a corner radius of dp100. For agree that is the theme color with 0x26FFFFFF. For disagree it is transparent with 0x1A000000 on dark theme or 0x26FFFFFF otherwise. The gift dialog helpers build a similar rounded, pressed button through ColorUtils.createBackground. The utility layer is being tidied up: DisplayUtil becomes DensityUtil, dipToPx becomes dpToPx, and applyBackground becomes setBackground. It makes sense to settle on one helper name here, and createPressedSelector describes the result best, since it is a selector that swaps color when pressed.

I only call the renamed method, with the same arguments in the same order. The helper is probably renamed in ColorUtils itself, so every other caller of the old names still needs checking so the build doesn't break. A test should check that each button shows its normal color at rest and the overlay color when pressed, with the pill radius unchanged.